Seat actions that need the microphone must work again: taking a seat, replacing a seat user, opening mic settings and accepting a seat invitation. Each must ask for RECORD_AUDIO and carry on once it is granted. Today these flows probably fail to prompt or fail to return a result, so seat operations stall.

Each of these flows builds its request the same way: it calls LivePermission.withContext with a context, adds RECORD_AUDIO through permissions, and puts the real work in onGranted. In this class that work is mySeatOperation in requestPermissionThenSeat, and model.replaceSeatUser in replaceSeatUser. My reading is that the builder returned by withContext now needs an explicit initHelper step before it can run a request. Without that step the prompt or its callbacks probably never happen, so nothing after a grant runs. I could make withContext set up the helper by itself, but that changes behaviour for every caller of LivePermission. Calling initHelper at each seat call site keeps the change local and easy to see.

The same fix goes into ChannelSeatGuestDelegate and FChannelEnterPresenter. I still need to search the project for every other LivePermission.withContext chain. I also need to check whether initHelper works with a context that is not an Activity, such as view.getContext(). Tests should confirm two things. On grant, the seat operation or replace call is sent exactly once. On denial, nothing is sent, and on the mic-settings path the result is only logged.